The production user list loads each row's profile icon through image-loading types and methods whose names are unclear, such as g_2, a_2, c, h, i, g, e, f and d. Nobody can tell from the code what the request does: which drawable it shows, how it is shaped, or whether it is cached. This code should be written against the image library's own public API (Coil), the way the other adapters that load user and company icons are being written. The icon must look and behave exactly as it does today.

In `ProductionUserAdapter`, the bind step for a valid position gets a loader from `ImageLoaders.loadImage`, typed as `g_2`. It then creates a `u1.h_2.a_2` builder from the image view's context. It sets field `c` to the bundled `img_user_profile` drawable, calls `h` with the image view and `i` with a new `x1.a_2`, and passes the same drawable to `g` and `e`. It hands `u1.b_2.DISABLED` to `f` and `d`, and submits `a()` to the loader's `a`. The behaviour is simple, but none of these names says what it does.

I read this as Coil's request builder. `c` is the data, `h` the target, `i` the transformations (the circle crop), `g` and `e` the placeholder and error drawables, `f` and `d` the memory and disk cache policies, `a()` the build step, and the loader's `a` is enqueue. I will keep the same call order and the same arguments, and write them as `ImageRequest.Builder`, `CircleCropTransformation`, `CachePolicy` and `ImageLoader`. The rendered icon should not change. Both cache policies are `DISABLED`, so even if I have memory and disk swapped, the result is the same.

I could route this through `RequestBuilders.buildConfig`, as the wallet history adapter does. But that helper takes a flag and a duration, which looks like crossfade, and it has no cache policy parameter. This row has no crossfade and switches off caching, so I will keep the builder calls inline rather than change how it looks. Whether `ImageLoaders.loadImage` actually returns Coil's `ImageLoader` still needs a look, because the declared type depends on it. The other adapters (`AssignedUserAdapter`, `AssignUserAdapter`, `WalletHistoryAdapter`) are being converted the same way. Their loader helpers need to agree, and the old `app.imageloader.g_2` import goes.

A test should bind a row and check three things: the request targets `userIcon` with the `img_user_profile` data, placeholder and error; it applies a circle crop; and both caches are disabled. It should also confirm that the name and amount text views are still filled and marked selected as before.